In the studio tests, the helper that opens the track picker for deck B hands back the Robolectric activity controller. Every caller has to unwrap it with get() before it can use the picker, and the back-button test even does that twice. Tests only ever need the picker activity itself. The helper should return that activity directly so the tests read more simply.

Right now openPickerForDeckB touches R.id.iv_loadB. It then builds the picker from the intent that studio started for a result, calls setup(), and returns the ActivityController. The item-click test calls .get() at once. backFromThePickerKeepsTheTrack keeps the controller and calls picker.get() for both pressBack and returnToStudio. No caller uses any other lifecycle method on the controller, so handing it back only adds noise. I'll have the helper call .get() itself after setup() and return talraTec_ListViewActivity.

Both callers then hold the activity directly. Because setup() still runs first, the picker reaches the same state before the tests use it, and the assertions stay as they are. The tests still need to compile and pass as before. The ActivityController import may become unused if nothing else in the file refers to it, so that needs a look. The other option is to keep the controller and add a second helper, but that would leave two ways to do one thing. A test that later needs to drive the lifecycle can still build its own controller.